The device model carries state that nothing appears to read: the selection and contents events hold a payload, the device has a name getter next to its display settings, and the device proxy keeps a track reference. This dead weight should go, without changing what listeners or the cursor proxy observe.

Today Device2 builds a SelectionEvent with the loaded PresetFile and a ContentsEvent with itself as source. Listeners probably ignore those payloads and re-query the device, so getSelected and getSource look unused. PresetEntryList passes its selected entry into SelectionEvent in the same way. Device2.getName only unwraps displaySettings.getName().getText(), which callers can do themselves. DeviceProxy stores mTrack but never seems to use it. I'll make both events empty signal classes and drop the getName method and the mTrack field. I could keep the payloads in case they're needed later, but unused accessors invite callers to rely on fields nobody keeps accurate.

Before deleting, I still need to check the whole project for callers of getName, getSelected and getSource. Every construction site needs updating, including PresetEntryList. The proxy constructor still takes track, so only the field goes. A test in CursorDeviceProxyTest should pin down that the preset names observer still updates when the cursor moves: it reports "Warm" for a device with that preset and an empty array for one with none.